In the HttpManager device request, the local variables holding the subscriber ID and the MAC address are named m_szImei and m_szWLANMAC. The first name claims an IMEI when the value comes from getSubscriberId, which misleads readers. Give them names that match what they hold.

The method builds a KeyValue whose key is whatever CommonUtils.getSubscriberId returns and whose value is CommonUtils.getMacAddress, then passes it to JsonParser.buildDeviceJson. The comment above already says the key is the subscriber ID. The locals still carry an m_sz prefix, which usually marks a member field and a string type, and the first one says "Imei". That name is wrong: a subscriber ID is not an IMEI, and anyone tracing what the device JSON sends could be misled. I'm renaming them to subscriberId and macAddress. These plain camelCase names match their sources and the comment.

This is only a rename. The same calls run in the same order, and the same values go into keyValue.key and keyValue.value, so the JSON and request behaviour stay the same. Both variables are method locals, so no other file needs edits. I'll only check that nothing later in this method still uses the old names. No new test is needed; existing checks on buildDeviceJson output should pass as before.